The user remote data source no longer fits the rest of the API layer. Every call returns a bare ApiResult, so repositories and the new account flows cannot tell whether they hold a login, register, countries or settings payload without an unchecked cast. Login also insists on a recaptcha token, although the app and its tests sign in without one. The file also relies on an older helper package and a settings argument name that may no longer match the service. Each call should return a result typed to its own response, and login should accept a missing recaptcha.

Right now every function in UserRemoteDataSource declares a plain ApiResult and wraps a serviceInterface call in runInFlowScope(Dispatchers.IO). It imports runInFlowScope from apicall. ProductRemoteDataSource already takes it from flowscope and is moving to ApiResult with a type argument. Once ApiResult is generic, the bare declarations here probably stop compiling, or at least lose the payload type. A caller such as UserRepository then can't get a Success<LoginResponse> back without casting blindly.

So I'll give each function the response type its service call produces. login and loginWithFacebook return LoginResponse. isLoggedIn also returns LoginResponse, and I want to confirm that against the service declaration. register returns RegisterResponse and guestRegister returns GuestRegisterResponse. logout and forgotPassword return EmptyResponse. checkUser returns IsRegisteredResponse, getIndex returns IndexResponse, and getCountries returns CountriesResponse. getOtp returns GetTwoFactorResponse, validateOtp returns CheckTwoFactorResponse, getTranslations returns TranslationsResponse, and updateSettings returns SettingsResponse. The return type should follow what runInFlowScope infers from the lambda. If I pick a type the service doesn't return, the compiler should reject it, which is a useful check. I'll also switch the import to flowscope so both data sources share one helper. Some of these response types may not be imported in this file yet, so I need to check the import list.

The login signature needs a separate change. The interactor's login takes only an email or phone and a password. The repository test calls login with a null recaptcha. So recaptcha has to be nullable, as it already is for register. guestRegister stays non-null. The KDoc on register currently groups login with guestRegister as needing a value, so I'll rewrite it to say login allows null and guestRegister does not. For this to compile, serviceInterface.login must accept a nullable third parameter, and I need to check that. The positional-order warning on login still applies, since the first two arguments are both Strings.

updateSettings passes countryId through the named argument countriesId. The service parameter is probably named countryId now. Kotlin named arguments must match exactly, so I'll rename the argument to countryId, and I'll look at ServiceInterface to confirm. The comment saying only the country is sent stays true either way.

I considered leaving ApiResult raw and casting in the repository. That just moves the unchecked casts elsewhere. The product data source has already chosen typed results, so this file should match it. Other callers probably need updating: UserRepository's return types, and the flows behind UserInteractor that match on Success. Both need a look so their type arguments line up with these.

A test should pin down that getCountries returns a Success whose payload reports success and contains the expected country, and that getTranslations succeeds too. It should check that login with a null recaptcha and a wrong password still comes back as Success<LoginResponse>, with isSuccess false and a non-empty first error message. It should also check that the correct password yields isSuccess true and a positive customer id. That shows the payload arrives typed and that the backend's errors are returned inside a successful result rather than as a failure.